The seek-bar preview callback is typed everywhere as `MraidController$1$$ExternalSyntheticLambda1`, an unclear name that has nothing to do with seek previews. It is hard to read, hard to search for, and misleading to anyone working on the player. The callback type should have a clear name that says what it is for, and every place that uses it should agree on that name.

In this runnable, branch 6 casts `value0` to `SimplePreviewTrickPlayController`, `value1` to the oddly named `MraidController$1$$ExternalSyntheticLambda1` and `value2` to a nullable `Bitmap`. It then calls `onPreviewLoaded` with a `BitmapDrawable` built from the controller's `mContext.resources`. The type is really the seek controller's preview-load listener: `PlayerSeekController` constructs it with `this`. Its name only gets in the way. I'll give the class a descriptive name, `SeekPreviewLoadListener`, in the same media package. That keeps the change a plain rename with no change in behaviour.

The rename has to reach every user of the type or the build breaks. That covers the `PreviewTrickPlayController` interface and both its implementations, `ImageLoadedCallback`, the sprite lambda's captured field, the presenter interface and its implementation, and `PlayerSeekController`. Here I only change the import, the cast and the local variable name. Other files that change too probably need the same check. No new logic needs a test. Compiling, plus a check that a loaded preview still reaches the seek bar through branch 6, is enough.